The RecyclerView adapters across the user, order and info modules pass a hard-coded binding variable id, 14, to CommonAdapter. That number is generated by data binding and can shift whenever layout variables change, which silently breaks item binding. The adapters should refer to the `bean` variable by its symbolic id instead.

In CoinActivity the adapter is currently built with `new CommonAdapter<>(R.layout.adapter_coin, 14)`. The 14 is probably meant to be the generated id of the item layout's `bean` variable. Those ids are generated, so adding or renaming any binding variable anywhere could renumber them. The adapter would then bind nothing, or bind to the wrong variable, and the compiler would not complain. Using `BR.bean` ties the call to the variable's name and lets the build catch a mismatch.

I am importing BR from `androidx.databinding.library.baseAdapters`, the same one the other activities and fragments use, so every module resolves it the same way. I still need to confirm that this BR really exposes `bean` and that its value matches what `adapter_coin` declares. The same literal 14 appears in BalanceActivity, SearchActivity, RefundActivity and others, so I am replacing it everywhere at once. A check should confirm that coin list rows still show their data.